Every screen that talks to the server (news, the organizer chat, the programme, networking, the survey and others) builds the same POST request by hand. Each one shows the please-wait dialog, hides it again in both the success and error paths, and toasts "check internet connection" on failure. The copies are easy to let drift, and a missed dialog-hide would leave the spinner stuck on screen. The goal is one shared way to post JSON to a server endpoint, so each screen only handles its own response.

Right now NewsActivity builds a Volley JsonObjectRequest against gConApp.settings.SERVER_URL() + "news". Its success lambda hides the please-wait dialog, checks response.getBoolean("access") and fills the ListView with a SimpleAdapter. Its error lambda hides the dialog and toasts R.string.check_internet_connection. Then it shows the dialog and adds the request to gConApp.mInstance.requestQueue. OrganizerChat, Programme, Networking and SurveyFragment repeat this almost line for line; only the endpoint and the body of the success handler differ.

The repeated part is show dialog, send, hide dialog on either outcome, and toast on network error. I'll move it into UpdateActivity as a helper that takes the endpoint suffix, the JSON body and a success callback. The base class already owns showPleaseWaitDialog, hidePleaseWaitDialog and createToast, so that's the natural home. A separate utility object would need the activity passed in anyway. SurveyFragment already casts activity to UpdateActivity to reach the dialog, so it can call the helper the same way.

Edge cases: the "access == false" toast is screen-specific, and Programme doesn't check access at all, so that logic stays in each callback rather than in the helper. The helper must hide the dialog before calling the callback, so an exception while parsing doesn't leave the spinner up. After the change, the Volley imports become unused in each screen. gConApp too in files that no longer touch it, though NewsActivity probably still needs it if user comes from there. A test should check that the dialog is hidden on both success and error, and that the right URL suffix is posted.